The feed package still holds a use case that checks whether the stored shops were fetched no earlier than the last new-leaflets notification was shown. Nothing is meant to rely on it now. It should go away, along with its dependencies on the shop fetch info and notification preferences, so the feed code stays lean.

Today IsShopsFetchedAfterLastNotificationShowUseCase compares shopFetchInfoProvider.getLastFetchTimestamp() with notificationPreferences.lastNotificationTime using greater-or-equal. It is the only thing in this file that pulls in ShopFetchInfoProvider and NotificationTelvaVoPreferencesProvider. The other use cases here, FetchMainFeedShopsUseCase and IsShopsFetchedFromServerUseCase, rely only on DataFetcher. I am deleting the class rather than keeping it as dead code. Once it is gone, both of those imports become unused, so they go as well.

Before deleting, I need to search the project for any remaining construction or injection of this use case, for example in a DI module or in the main screen's presenter. Any such place has to be removed in the same change or the build breaks. Whoever decided on a refresh after a notification probably depended on this check, so that caller logic needs a look. The main activity's list update is also switching its diff callback to LeafletDiffCallback, but that is separate from this file. A build that compiles cleanly is the main check. An existing test of the removed class, if there is one, goes too.